The news and server carousels on the main screen are configured through a call with an unclear name for attaching their spacing decorations. Their layout managers are also built from an orientation value alone, with no context. Both lists should attach their spacing the standard RecyclerView way and use a properly constructed horizontal LinearLayoutManager. That way the two rows lay out side by side with the intended offsets and the code compiles against the real API.

In MainFragment, both newsList and serverList get a decoration whose spacing is a FixedOffset sized from R.dimen.item_server_offset. The decoration is then passed to a method named ˈ, whose meaning is unclear. It is probably meant to be RecyclerView.addItemDecoration, so I call that directly on each list. The layout managers are built as new LinearLayoutManager(orientation), and the real constructors take a Context. The useful form is (Context, int orientation, boolean reverseLayout). The code already calls newsList.getContext() and serverList.getContext() just before this and discards the result, which points to that being the intended argument. I pass each list's own context, keep orientation 0, which the comments say is horizontal, and set reverseLayout to false so items run in natural order. I could introduce a shared helper for both lists, but the two blocks are written separately and I'd rather keep the change minimal.

Other places in the project may use the same unclear method name or the single-argument constructor, and they still need a look. A test should check that each list ends up with exactly one item decoration. It should also check that each list gets a LinearLayoutManager with HORIZONTAL orientation and getReverseLayout() false.